AnimatedTextContent and similar lambda classes implement the project's own function interfaces (ComposableRoute, Function1, ActionCallback and others in `functions`). The Compose and Kotlin code that calls them expects the standard Kotlin function types, so these classes should implement those instead.

AnimatedTextContent currently implements functions.ComposableRoute. Its single four-argument invoke casts the second argument to a String, reads the fourth as a Number's int value, and uses the stored color to render text. The trouble is the contract, not the body. These objects are handed to APIs such as animated content and navigation composables, and those probably take kotlin.jvm.functions.Function4. A parallel interface in a `functions` package will not satisfy them. I could keep ComposableRoute and adapt at each call site, but wrappers everywhere add noise and calls. Implementing Function4 directly is cleaner.

The arity already lines up, so the invoke body stays as it is. Only the import, the implements clause and the override comment change. Function4 is raw here, the same as ComposableRoute. The same swap is needed across the rest of the set: ActionCallback becomes Function0, SuspendFunction2 becomes Function2, and functions.Function1 and Function3 become their kotlin.jvm counterparts. Casts such as (ActionCallback) rememberedValue2 in SubscriptionScreens have to follow. Whether anything still refers to the old `functions` interfaces needs checking. A test should assert that AnimatedTextContent is a Function4 and that invoking it with a String and an int returns Unit.